On the home tab, pull-to-refresh keeps spinning forever once the equipment list or banner advert requests finish. Whether the load succeeds or fails, the refresh indicator should stop when the data or error comes back, so the screen doesn't look stuck.

Right now `showToast` handles the error paths for tag 59 (the equipment list) and tag 66 (the home advert). The success callback parses the list for 59 and updates `banner` from `RespHomeAdvert` for 66. Neither path tells `refreshView` that loading is done, so a pull-to-refresh that triggers these requests never ends. The fix is to call `refreshView.finishRefresh()` in both places. In `showToast` I use one check on tag 59 or 66, which covers failures for both requests. In the success handler I add the call in the 66 branch.

A refresh probably fires both requests. Calling finish on the first reply may cut the spinner a little before the second one lands, but that is better than it never stopping. I still need to check whether the 59 success branch gets its own call elsewhere, and where the refresh listener starts these requests. A test should show the indicator stops after a success and after a failure for each tag.